The public issues screen can crash after a network request fails. When the server returns an error body that cannot be parsed into an error response, the error handlers throw on the null result while logging or showing the toast. Separately, requests such as the submit and verify calls keep running after the user leaves the screen, and their callbacks fire against a fragment that is already gone. The screen should survive unparseable error bodies and should not leave its requests in flight once it is destroyed.

Each of the three error branches in the response callbacks parses `response.errorBody()` with Gson into an `ErrorResponse`, then calls `errorResponse.toString()` in the debug log and `errorResponse.getErrorMsg()` for the toast. The toast is guarded only by `getActivity()!=null`. Gson can return null here, probably when the body is empty, so with debug logging on the crash comes at `toString()`. With it off, the crash comes at `getErrorMsg()`. The fragment also holds `call` and `verifyCall` fields and never cancels them, so a late response can reach a destroyed fragment.

For the parsing problem, the smallest fix is to concatenate `errorResponse` straight into the log string. Java prints "null" there instead of throwing. The toast condition also needs `errorResponse!=null` next to the activity check. I could instead show a generic fallback message when parsing fails, but that needs new user-facing text. Skipping the toast keeps the change contained. The edit is the same in all three handlers, so I apply it identically to each. A malformed, non-empty body may still make Gson throw, and this fix does not handle that. It is worth a separate look.

For the lifecycle problem, I override `onDestroy` and cancel `call` and `verifyCall` when each is non-null and not already canceled, then call `super.onDestroy()`. The null check is needed because a field may never have been assigned if the user never triggered that request. If other handlers use other call objects, those need checking too.

Tests should cover an error response with an empty body: no exception and no toast. They should also confirm that destroying the fragment with requests pending cancels them, and that destroying it with no requests made does not throw.